The video ad container can crash in two situations. One is when the caller's listener is null or is not a VideoListener. The other is when an ad item has an empty event list and playback starts. Both cases should fail quietly or report a load failure instead of throwing.

Right now the load path casts listener straight to VideoListener. A listener of another type throws a ClassCastException before the null check can run. If listener is null, the cast yields null, and the failure branch then calls listener.onLoadFailed on that null reference. I'll guard the cast with an instanceof check so a wrong type becomes null. I'll also null-check listener before reporting "没有传入VideoListener的实例", since there may be nobody to tell. The permission path stays unchanged for a valid VideoListener.

In onVideoStart, the debug log reads adItem.getEventList().get(0) unconditionally, so an ad with no tracking events crashes on a debug line. The loop below already checks eventList for null. I'll guard the log with a null and size check rather than removing it. The adjacent native-spot view now calls back with 0 on failure, and whether this container's callers expect a similar failure signal still needs a look. Tests should cover three cases: a non-VideoListener listener, a null listener, and an ad whose event list is empty.